Renaming a payment template from its details screen does not finish. The customer gets the rename dialog and submits a new name, and the bank accepts it. Then the success step crashes, because that callback case has no body and throws. It should hand off to the screen's result callback, so that the details screen reloads its templates and shows the new name.

IndexedCallback dispatches on caseIndex. Only the binding cases (1, 2, 5, 6, 7) and the advertisement card click (20) have bodies. Every other index falls into the default branch, which throws an IllegalStateException saying the body was not recovered. The rename on the details screen's view model probably passes case 23 as the success callback of TemplatesRepository.editTemplate. When the bank answers, that throw fires and the rename never reaches the UI. The caller shows what 23 means: the first capture is the details screen's view model, and the second is the screen's result callback, a Function0. So the case only needs to invoke second and return its result. Guessing any more behaviour would go against the class's rule of throwing rather than guessing.

The class comment should list 23 among the cases that can be read off their callers and drop it from the unrecovered list. The rename dialog reads the new name through DialogFragmentEditTextBinding.textEditText. That field looks up R.id.textEditText on the root and probably finds nothing, so it should point at the input. A test should go from the payment templates flow to the "Rent" details, trigger the rename action and type a new name. It should then check that the bank keeps that name and the screen reloads with it.